The chapter header table built for page text is malformed: each row opens with a closing row tag instead of an opening one. Both the book introduction header and the first-page chapter header are affected, so the HTML shown in the WebView is invalid. The headers should produce well-formed table rows, so the markup parses predictably and renders the same way everywhere.

When the page id matches bookIntrodution, or is the chapter's first page (idPageFirth), the code builds a small table into pageText. It appends a table tag, then "  </tr>" where the row should open, then one or two td cells, then "  </tr>" and "</table>". So each header row has two closing tags and no opening tag. Browsers may recover from this on their own, but how they recover is not something to rely on. The Header01 and Header02 classes could also end up styled differently than intended.

The fix is to make that first row string "  <tr>" in both branches. The cells, classes and contents stay as they are. I'm not rewriting the whole block into a helper because the two branches have different cells. A test should build the introduction page and a first chapter page, then check that the header table has matching row open and close tags. It should also check that chapterDescription and the chapter number (empty when idChapter is 0) still appear inside the cells.